On the home chat tab, the list can stay empty when message sync fails, for example when offline, even though conversations are stored locally. The friend-room header row above the list may also fail to appear. Local conversations should show at once, with the header reliably attached.

Right now `init` in `HomeChatFragment` inflates the header, gives `rvFriendRoom` its horizontal layout manager and `roomAdapter`, hides `llFriendRoom`, and calls `helper.adapter.setHeaderView`. Only after that does it call `helper.init(vb.ivClear, vb.rvList)`. If `helper.init` sets up or rebinds the adapter on `rvList`, the header attached before it can probably be lost or mishandled. I will check that in the helper. Calling `helper.init` first means the header is attached to an adapter that is already set up. That is simpler than attaching the header again after init.

The empty-list part sits in `AbsChatVM.syncMsgs`. At the start it will post `MsgListForceInfo` to `MsgManagerImpl.msgListChangedData`, so the list rebuilds from the local database before the network call. Because of this the helper has to be initialised before any `syncMsgs` call, so that early post finds a list ready for it. Pull-to-refresh must still end through `onEnd` whether the sync succeeds or fails. A test should check two things: the header stays present after init, and local messages appear when the sync fails.